Jobs scheduled against the same workspace are supposed to be mutually exclusive, but the scheduling rule's conflict check is one-sided. A rule reports a conflict only with rules whose time stamp is at least its own, and the check breaks once the static counter wraps past Integer.MAX_VALUE. Two jobs on one workspace should always conflict, whatever their time stamps.

Right now McZalralixSchedulingRule.isConflicting returns true only when both rules carry a workspace id, the ids match via equalsTS, and the other rule's timeStamp is >= this one's. With stamps 3 and 5 on one workspace, rule 3 sees a conflict with rule 5, but rule 5 sees none with rule 3. The contract for scheduling-rule conflict checks probably expects symmetry, so depending on which rule the scheduler asks, two jobs on the same workspace may end up running together. The stamp comes from a static counter that McClientModel increments with incrementAndGet. After wrapping to Integer.MIN_VALUE, a newer job compares as older, which makes the ordering unreliable on top of being one-sided.

I will drop the time-stamp part of the condition so that matching workspace ids alone decide the result. That makes the check symmetric and removes any dependence on the wrap. I considered a wrap-safe comparison instead, but it would still be asymmetric, so I rejected it. Rules without a workspace id still never conflict. The timeStamp field stays, and the comment at the counter should no longer describe the wrap as a comparison bug. Whether anything else reads timeStamp still needs a check. A test should assert that conflicts hold in both directions for equal ids, including stamps on either side of the wrap, and that there is no conflict for different ids or when either id is undefined.